The message and notification tests check too little. When a notification opens a chat, nothing confirms that the chat title names the other person. The video reached from a "likes your video" notification should already show who liked it. After the user likes it too, the count should read as two people. The tests should rely on the seeded notifications instead of creating their own.

In the notification-to-chat test, I check that tapping Bruno's message notification opens Chat with the right conversation. It does not check the header, so I add a check that the screen contains "[txt_title] Bruno Lima". In e6, the test creates its own "videocomment" notification from Ana before opening the list. It then expects that tapping like shows "Bruno Lima" plus likes_this. That only fits a video with no earlier likes.

The seeded data probably already holds Carla Ruiz's like on video 1 and a notification for it, and I need to confirm that before relying on it. So I drop the hand-made notification and assert the first row reads "1: Carla Ruiz likes your video". Noti_video should open on "Campinas by night" and show "Carla Ruiz" plus likes_this before any tap. After tapping tvlikeCount, the text becomes "2" plus the like_people string, not a single name. This pins down the single-liker versus several-likers wording. The existing checks on the comment and on the likes row for user 2 stay as they are. The other suites' fixture edits, such as the orientation "Homosexual" and the "3:05" duration, point to shared seed changes that these assertions must agree with.